The business-label menu home screen implements, and is injected as, the view contract that belongs to the business-label edit screen. Its presenter, factory and component are typed the same way, so the two screens' contracts are tangled. Give the menu home screen a view contract of its own, so each screen can change its contract without touching the other.

Today BusinessLabelMenuHomeFragment implements BusinessLabelEditView alongside PrintPreviewView and ItemClickListener. BusinessLabelMenuHomePresenter is a BasePresenter over BusinessLabelEditModel and BusinessLabelEditView. The presenter factory and BusinessLabelMenuHomeComponentImpl pass that same view type through their providers, constructor, initialize and builder. The class comment says menu actions funnel through onEvent, so the fragment probably relies very little on the edit contract. Borrowing it still ties this screen to whatever the edit screen needs. Several device-check fragments borrow contracts the same way, for example CropView and PrintView. I'm giving each of those its own contract too.

I'll introduce a dedicated BusinessLabelMenuHomeView in the contract package. I'll swap it in for the fragment, the presenter's generic and constructor, the factory's provider, create and newInstance, and every use in the component. That includes the field, the builder's setter, and the class passed to checkBuilderRequirement. The model stays BusinessLabelEditModel for now. A mismatch anywhere in the injection path shows up as a compile error. The check that matters is that the screen still builds its component and receives its presenter.